When a field error carries an empty arguments array instead of null, handling a MethodArgumentNotValidException fails outright rather than producing the usual cause text. Such errors should fall back to their default message like any other unknown field error, so clients still get a readable cause.

In createArgs I drop the first argument, which is usually the property name, and pass the rest on as message arguments. The guard is `arguments != null && 1 != arguments.length`. That handles null and single-element arrays, but an empty array passes the check. It then asks for `new Object[arguments.length - 1]`, which is a negative size, so Java throws NegativeArraySizeException and the whole binding-error response breaks. I change the test to `arguments.length > 1` rather than adding a separate zero-length check, because the rule I actually want is "only copy when something is left after dropping the first element." Null, empty and single-element input all then go to the existing empty-array branch, and I update the Javadoc to mention empty.

In the test for binding errors that fall back to default messages, I add a FieldError with `new Object[0]` arguments and the message "code is rejected", placed between the existing field error and the global error. The assertion pins the cause to "id is not a number;code is rejected;form is inconsistent;". That shows the empty array no longer throws and that the ordering is kept.